The app's logger carries an unreadable name, e_2, and its methods are c and j. Priorities go in as bare numbers like 5 and 6. Call sites in the points refresh and elsewhere are hard to read. Logging calls should state their intent plainly, for example "info" or a named warning or error level.

In pointRefresh, after the first page of PointDetailItemList comes back, the code calls e_2.c("PointDetailFragment", "isRefreshing()"), which writes an informational line. Nothing at the call site says so. Other places use e_2.j with 5 or 6 as the priority, which probably maps to Android's Log.WARN and Log.ERROR. The logging behaviour itself is fine. The problem is purely that the logger class and its methods have names nobody can read. I'll rename the logger to AppLog in the same package, com.bumptech.glide, and name its entry points info and log. Keeping the package avoids moving the class and keeps every import a one-line change.

The tag and message strings must stay exactly as they are, so existing log filters keep matching. Every importer has to follow the rename: the load-more path, the video list code, the analytics page hooks, the error reporter and the KDoc on the logging config. Some interfaces in unrelated packages are also called e_2, and those probably need a look too. Callers that pass numeric priorities should switch to the android.util.Log constants. A test should confirm that info and log(Log.WARN, …) produce the same output as before.